The pull-to-refresh edge checks in PullableExpandableListView are a verbatim copy of the ones in PullableGridView. A fix to "at top" or "at bottom" detection in one widget can silently miss the other. There should be one shared definition so both widgets decide the same way.

Right now both widgets implement isReadyForPullDown and isReadyForPullUp with identical bodies. An empty list counts as ready. Pull-down also needs first visible position 0, a non-null first child and a top at or above zero. Pull-up needs the last visible position to be count minus one, and the child at that offset must exist and have its bottom within the measured height. Everything used there is on AbsListView, so the logic doesn't depend on either subclass. I'll move it into static package-private isAtTop and isAtBottom helpers on PullableGridView that take an AbsListView. The expandable list then calls them and drops its View import. A separate utility class would also work, but hosting the helpers next to the existing code keeps this small.

Behaviour must not change. The comparisons, the empty-list shortcut and the null-child guards stay exactly as they are. A test should cover, for both widgets, an empty list, a list scrolled partway, and one with its first or last item fully shown. It should also check that a partly clipped edge item reports not ready.